Cancelling a playlist build currently reaches across threads and disconnects the HTTP connection another thread is still reading. That shared connection state is awkward to keep right. Cancelling should only mark the build as cancelled. A running build should then finish its current read and give up, still yielding no playlist. The test should show this even when the slow server eventually answers with a valid playlist.

Today `Playlist.Builder` keeps a `connection` field. `expand` registers each connection through `setConnection`, which also reports whether the build is already cancelled, and clears it in its finally block. `cancel()` flips the state to CANCELLED under the lock. Outside the lock it calls `disconnect()` on whatever connection is busy, so the blocked read is broken off. That means cross-thread access to a live `HttpURLConnection`, plus bookkeeping on every read. I'd rather drop it. `cancel()` becomes a plain synchronized method that moves PENDING or RUNNING to CANCELLED. The field, `setConnection`, the early "Cancelled:" IOException and the cleanup call all go. `expand` then only disconnects its own connection in its finally block. The cost is that a cancel waits for the current read to end. I still need to look at the build loop to confirm it checks the state after each expand and returns null once cancelled.

The test has to change with this. It can no longer count on the read being cut off. The slow handler now waits on `release` and then sends a real `#EXTM3U` body naming `slow.mp3`. The test cancels once the request arrives, releases the server, and waits up to 20 seconds. It asserts that `build.get` is null and `isCancelled()` is true, which pins down that a completed read after cancel yields no playlist.